When ConsultaController redirects to the query page, the consulta and params values go into the query string as raw text. If they contain characters like &, =, spaces or accented letters, the page receives broken or truncated values. The redirect should carry these values intact.

Right now the redirect to /consulta/consulta.jsp is built with String.format, and consulta and params are substituted directly into the URL. Whenever params holds a value with &, = or #, the browser and servlet container split or cut it, so the JSP sees wrong parameters. Non-ASCII text or spaces can also produce an invalid Location header. The fix is to percent-encode each value before formatting. URLEncoder.encode with "UTF-8" does this. I use String.valueOf(consulta) because consulta may not be a String. pageIndex stays the literal 0 and needs no encoding.

URLEncoder writes spaces as "+", which is fine in a query string. The JSP probably reads these values through getParameter, and that decodes them, but I still need to check that the container decodes query strings as UTF-8. I also need to check how String.valueOf behaves when consulta is null, since it gives the literal "null". If params is null, URLEncoder.encode fails, so I need to confirm params can never be null at this point. The UTF-8 overload throws UnsupportedEncodingException, so the enclosing method must declare or handle it. A test should redirect with params containing &, = and accented characters, then assert that the Location header is encoded and that the JSP gets the original values back.